The resource-loading layer relies on its own wrapper types for files and lists: ViewElement for a resolved resource and custom list types for results. Our handlers, resolver and descriptors should speak libGDX's FileHandle and Array directly, so loaders plug into the engine without adapter glue and everyone works against one familiar API.

Today the ImageLoader implements handle and process, each taking a ViewElement for the resolved resource, and execute, which returns an ObjectList of ResourceDescriptor. The base class RequestHandlerBase declares execute as returning ContinuationResult instead, and ResourceResolver.resolve, ResourceDescriptor.loader and PixmapLoader.loadPixmap all traffic in ViewElement too. The abstractions are our own and no longer match each other or the engine's types, and PixmapLoader only ever calls read() on the element. I am moving the whole hierarchy to FileHandle and Array at once. Changing only the loader would break its overrides against RequestHandler and RequestHandlerBase, so the signatures have to move together.

For ImageLoader this is purely a signature change: handle, process and execute keep their bodies, and execute still returns null because no dependencies are declared. The new imports have to be added to each file, and other subclasses and callers of resolve probably need the same update, which I still have to check. A test should confirm that a texture resolves through a FileHandle and that execute still yields null for an image.